In the teacher and manager class list rows, the binding field names don't match what the views show. The class name lands in a field called countText, the status badge lives in nameText or detailText, and the validity line is called statusText. Adapter code that writes into these fields is confusing and easy to get wrong. The fields should be named after what each view actually displays, with the rows looking exactly as they do today.

Right now ItemTeacherClassListBindingImpl writes the teaching class name into countText and the manager name into detailText. On the full bind (the 0x4 bit) it makes nameText bold. TeachClassAdapter then uses nameText for the state label and its background, and greys out countText once a class has ended. The manager row is just as muddled: the name goes into countText, detailText is the bold state badge, and statusText holds the validity range. So in both rows the names are shuffled rather than wrong in behaviour. I rename them after their roles: nameText, detailText, stateText and seeDetailsText for the teacher row, and nameText, stateText, seeDetailsText and validityText for the manager row. The abstract binding constructors take them in that order.

The view ids behind these fields probably have to be renamed in the layout XML too, so the generated names match. That still needs a look, along with any other users of the old field names. The tag clearing, the setText targets, the setTextBold target and the class Javadoc all move to the new names. The dirty-flag logic stays as it is. Adapters run before the binding's setText, so the state must never share a view with the name. A check should confirm that the name view shows the class or group name, that the bold view carries the state text and background, and that a class with state 3 greys the name.